The singleton that hands out the shared Gson, resource loader, caches and file store is called `DisplayInfo`, which says nothing about its job and misleads anyone looking for the service registry. It should carry a name that says it is the service factory, and every caller should use that name so the codebase reads consistently.

Today AppConfigProvider reads the local app configuration by calling `DisplayInfo.getInstance()` twice: once for `getResourceLoader().readString(LOCAL_APP_CONFIG_PATH)` and once for `getGson()` to parse it into `AppConfiguration`. The class behind that accessor is really the abstract service factory that CpfApplication fills with an `AndroidServiceFactory`, so the rename to `AbstractServiceFactory` is the whole point. I could add a forwarding alias and keep `DisplayInfo`, but two names for one singleton just keeps the confusion alive. So I rename the accessor at each call site: here, and in ConfigManager, CurrencyFormatter, StyleRegistry, WalletPresenter, LocationFilterLoader, WalkthroughBootstrapper, CpfApplication (including its comment and `setInstance`) and FeatureAccessManager.

Behaviour must not change. The null check on `appConfiguration` still falls through to the default configuration for an empty asset, and only IOException is caught. Imports of `app.resources.DisplayInfo` probably need updating elsewhere, and I still need to check for any leftover references. A test should confirm that parsing goes through the instance set via `setInstance`, and that an empty asset still yields the default.